The type that holds a server's credentials is called CacheConfig, yet it stands for a playlist. Across jobs, tasks, loaders and view-model helpers the name misleads readers about what they are handling. We want the type to carry the playlist name everywhere it is used.

FormatDateJob stores a CacheConfig in its item field next to a String pattern. Its header comment says it passes both to XtreamApiKt.loadSeries and returns that result from s. The same type turns up across the code base. LoadCategoriesTask, LoadSeriesTask, FileLoadCoroutine, BuildEntriesCoroutine, LoadContentAction and HomeSectionsContent all hold it, and so do the suspend helpers mapLoader and listLoader. In each place it plays the part of a playlist or server source, so the name CacheConfig hides what the value is. I plan a straight type rename to Playlist rather than a wrapper or an alias. A wrapper would leave two names for the same value. This is a pure refactor, so field names, parameter names such as cacheConfig, and behaviour all stay as they are.

In this file I change the field type, the constructor parameter type and the type named in the header comment. Every other class that holds the value needs the same edit, including local variables and the nullable channelClickHandler in HomeSectionsContent. The type's own declaration and the XtreamApiKt signatures probably need the rename too, and I still need to check them. No new behaviour needs testing. A clean compile, plus the existing loadSeries and category-loading paths returning the same results, is the check.